The start-journey dialog in StartJourneyFragment reads the current licence plate from MainActivity through an accessor call. It should read it the same way it reads MainActivity's other shared journey state, as a plain property. This keeps the fragment building and in step with MainActivity.

When the user confirms the start-journey dialog, the OK handler builds a JourneyData. It takes coordinates, time, function, the selected country from ccp, the km and location fields from binding, the company, and the licence plate, which comes from `(activity as MainActivity).getCurrentLicensePlate()`. Right after that it writes `shiftStart` and `countryName` on MainActivity directly as properties. So the plate is the only piece of MainActivity state read through a getter-style call. MainActivity probably exposes `currentLicensePlate` as a property now, or is about to. I'll confirm that in MainActivity, because the call site here has to match it or this file won't compile.

The fix is to read `currentLicensePlate` directly. That matches the property access beside it, and the JourneyData arguments and their order stay the same. I'll also search the project for any other callers of `getCurrentLicensePlate()`. A test should drive this dialog's OK path and check that the JourneyData it builds carries the plate MainActivity holds. I haven't confirmed whether the new Robolectric StartTest can reach this fragment. It only checks that the launcher opens RegisterActivity with its username and register controls shown.